When a bio data fetch comes back empty, fails to parse, or carries a different tag, the bio screen's stored data is thrown away anyway. Anything that later reads it sees a blank model. A failed or irrelevant response should leave the last good bio data in place.

Right now `onTaskCompleteWithSuccess` assigns a fresh `BioModel` to `bioModel` as its first step, before it checks anything. That happens when the response is null or empty, when the tag isn't `FETCH_DATA`, when `doParse` returns false, and when parsing throws. In every one of those cases the fragment's existing model is replaced by an empty or half-filled one. Later reads of `bioModel` then see blank data even though the previous fetch succeeded.

I'll parse into a local `BioModel` and assign it to the field only when `doParse` returns true, just before `bindData()`. That keeps the binding reading the new data. Clearing the field on failure would be wrong, because we want to keep stale-but-valid data. The error dialog still needs the parser's `Message`, so it reads from the local model. The comment also has to change, since it describes the old behavior. `tag` is still dereferenced without a null check, so the note that it must be non-null stays.

A test should pin down four things: after a good fetch, an empty response, a failing parse, or a non-`FETCH_DATA` tag leaves the earlier model untouched; a successful parse replaces it and binds.